The ad listener callbacks in BannerAdv and the related ad classes still use meaningless placeholder parameter names like arg0 and arg1. This makes the logging and delegation code harder to read. The parameters should carry descriptive names such as ad, errorCode and animation, with no change in behavior.

In BannerAdv, onFailedToReceiveAd takes (Ad ad, AdRequest.ErrorCode arg1). It passes both to super.onFailedToReceiveAd and logs arg1 after "___ErrorCode: ". The first parameter is already called ad, so only arg1 is opaque. I want to rename it to errorCode and update the super call and the log expression to match. The log message text and the call order stay the same.

This is a rename of parameters only, so Java override resolution is unaffected. Signatures match by type, not by name. I'll do the same cleanup in the sibling classes so the code reads consistently. That means the InterstitialAdv callbacks (onDismissScreen, onLeaveApplication, onPresentScreen, onReceiveAd, onFailedToReceiveAd) and BaseAdvertisement's onAnimationEnd listeners and onFailedToReceiveAd. Each body that refers to the old name must change with it, or it won't compile. No new test is needed. A successful build, plus the unchanged log output, is enough to confirm the behavior is the same.